After sign-up, the mapper that saves the new user depends on placeholder auth types and on a hard cast of the result to one concrete class. It should use the real Firebase auth result and user so sign-up can run and be tested against Firebase Auth.

Right now SignUpAuthMapper casts its input to SharedCallback and then casts that again to CombinedParcelable to read a public user field of type CredentialHandle. The comment already warns that this cast throws if the result is anything else. The user is then passed to repository.saveUser and chained with loadUserData. This is the same work the other mappers are doing: LinkCredentialMapper moves to AuthCredential, FirebaseUser and Task<AuthResult>, and ProfileSyncErrorConsumer moves to getCurrentUser() on firebaseAuth.

I type the input as AuthResult and read the user through getUser(). That removes the concrete-class cast, though its warning comment stays in place. The null check stays as it is, because getUser() can return null. The branch taken when there is no user is not part of what I'm changing, so it keeps its current behaviour. saveUser also has to accept a FirebaseUser, which I still need to confirm in the repository. A test should show that a successful sign-up result leads to saveUser and then loadUserData receiving the right user.